NineImaAdapter, like several other list adapters, does not build. Its ViewHolder extends `RecyclerView.y` and is annotated with `@H` from `b.b.H`, and neither name exists in androidx. The adapters should compile against the standard androidx RecyclerView and annotation APIs, with no change in behaviour.

Right now NineImaAdapter's inner ViewHolder extends `RecyclerView.y`, and its constructor parameter carries `@H`, imported from `b.b.H`. These names are unclear to me and don't resolve against androidx RecyclerView or androidx.annotation. The class that actually fits here is `RecyclerView.ViewHolder`, and the annotation is clearly meant as a non-null marker. I'll point both at the real androidx types. I could add a local `b.b.H` class to satisfy the import, but that would keep the unclear names around, so I'm not doing that.

The same pattern appears in the other adapters, some of which also use `RecyclerView.a_2` in place of `Adapter`, so they need the same fix. BaseRecyclerAdapter probably bounds its generic on `RecyclerView.ViewHolder`, but that still needs a look. `@NonNull` is metadata only, so runtime behaviour stays the same. A test should confirm the module compiles, and that item_ima inflates and binds the `ima` ImageView.